The public method that the autosave task calls is named RunnableClassloader. That name is misleading, because the method loads no classes. It takes a numeric code and runs the matching scheduled work, and today only code 1, the autosave, does anything. Tests also call this method directly. It should be renamed to say what it does, so readers and test authors aren't confused.

Right now RunnableClassloader(int what) switches on its code. Case 1 runs an autosave, and in some copies of the class only when gData.AutoSavePause is false. Every other value falls through and does nothing. Its callers are the anonymous Runnable passed to scheduleSyncRepeatingTask for TIDautosave, plus the StartStopTest, which calls it directly to check pause and resume. The name, and the comments next to it in some copies, suggest class loading. That is the whole problem. I'll rename it to runScheduledTask and keep the int-code signature, because the switch is clearly meant to take more codes later. Turning it into something like autosave() would throw that away.

It is public and other classes call it, so every VariableTriggers variant and the test have to change in the same step. I'll also grep for any other callers. The scheduling delays and the pause check stay exactly as they are. Where it helps, I'll fold the AutoSaveData temporary into one call. The existing test already pins down the behaviour once its calls use the new name: while paused, code 1 writes no VariableData.yml, and after resuming it writes one.